Many screens show their error and server-message popups by calling a static helper that lives inside HistoryActivity. This ties unrelated screens (referral, login, PIN, cashback and others) to that one activity just to display an alert. The alert should come from a shared, standalone place. Every screen should keep showing the same title and message it shows today.

Today ReferActivity shows an alert in two places by calling HistoryActivity.dialog(CONTEXT, title, message). It shows "ERROR" with the no_internet_connection string when there is no connectivity. It also shows the server's code and message when the response code is not "REPORT". The other activities use the same pattern, and ForgotMpinActivity also passes a callback (this::finish). So HistoryActivity works as a grab-bag utility, and every screen depends on an activity class for UI plumbing.

I'll move the dialog into a dedicated FancyAlertDialogs class in a fancydialog package. It gets a static show method that takes the same arguments, including the overload with the completion callback, so each call site is a one-for-one swap plus an import. Where HistoryActivity was imported only for this, the import goes away. Other callers and HistoryActivity's own dialog method probably still need a look. Tests should confirm that the title and message are passed through unchanged and that the callback still fires on dismissal.